The Book6 screen has several names that mislead anyone reading the code. In the adaptive banner size calculation, a variable called widthPixels actually holds the display density, and a comment has to warn about it. The field mainView refers only to a divider view. Intent variables carry unrelated names such as lawyers. Leftover START/END marker comments and a redundant cast add clutter too. I want the code to read clearly and say what it does, with no change in behaviour. The same cleanup is going into the sibling Book screens, so they stay consistent.

The banner-sizing method reads the display metrics. It stores outMetrics.density in a local named widthPixels and the container's width in adWidth, and it falls back to outMetrics.widthPixels when getWidth() returns 0 before layout. It then divides adWidth by widthPixels to get adWidthInteger, which goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the names are backwards. There is a comment whose only job is to say the name is wrong. A name that needs an apology should simply be changed.

I'll rename the locals to density, adWidthPixels and adWidth. The final integer, which is in dp, becomes adWidth because it is what the API takes. The intermediate value becomes adWidthPixels because it really is pixels. Once the names are honest the "despite the name" comment has nothing to explain, so it goes. I'll keep the comment about getWidth() being 0 before the first layout pass and the worked example of truncation, since those still tell the reader something. The expression is the same division and cast, so the banner size doesn't change, and the zero-width fallback still compares exactly against 0.

The field mainView is assigned from R.id.view at the end of onCreate. Judging by how it is used it is a divider, so dividerView describes it better. I still need to check whether anything else in the class, or a layout-related helper, refers to mainView by name. A rename inside this file covers only what is here, and Java will flag any stray reference at compile time. I'm leaving the resource id R.id.view alone. Renaming it would reach into the XML layouts shared by the other Book screens, and that is a larger change than this one.

The rest is cleanup of similar weight. The //[START …] and //[END] markers around the MobileAds.initialize call and the Facebook interstitial setup look like snippet markers and say nothing about this code. The descriptive comment that remains, about empty callbacks and checking isAdLoaded() before show(), is worth keeping. The (TextView) cast on v.findViewById is redundant because findViewById is generic and infers the type. In the home/back handling, the one-use myIntent local can be folded into startActivity(new Intent(this, MainActivity.class)) followed by finish(). In the dialog's positive-button handler, the ACTION_VIEW intent for the PDF URL is named lawyers, which is meaningless, so browserIntent fits better.

I considered pulling the banner-size calculation into a shared helper, since Book7 and probably the other Book classes have an identical copy. That would change how the classes are structured and is a separate decision. For now I'll make the same rename in each sibling class so they stay textually parallel, and a later extraction can be mechanical.

None of this should change behaviour, so a test should pin down the banner width conversion. With a non-zero container width, the requested dp width should equal the pixel width divided by density, truncated, for example 1080 px at 2.75 giving 392. With a zero width, it should fall back to the display width. A quick manual check should confirm the back navigation still reaches MainActivity and finishes, and that the dialog still opens the PDF URL.